Several of the data-layer calls (home users and places, game accept, game history, version code, user visibility and nearby-state updates) crash the stream when the server answers without a `data` payload. The app gets a NullPointerException error instead of the response being quietly ignored. These calls should skip such empty responses and emit only real results, so screens don't break on a bare or partial server reply.

Each of these `DataManager` methods takes the Retrofit observable from `apiManager.restApi`, maps the response to `it.data` (or to `it.data.messages` in `getGameHistory`), and only then filters with `it != null`. That order doesn't work. The stream library is probably RxJava 2, and there a mapper that returns null raises a NullPointerException before the later filter ever sees the value. In `getGameHistory` the map dereferences `it.data` directly, so a missing `data` throws even earlier. The later null filter is dead code for the very case it was meant to handle.

The fix is to drop empty responses before the map: `filter { it.data != null }`, and for game history `filter { it.data?.messages != null }`, so the map only ever gets non-null input. I leave the existing trailing filters alone. They are redundant now but harmless, and `postGameAccept` still needs its `it.game != null` check. I could instead switch to `flatMap` or `mapNotNull`-style helpers, but a leading filter is the smallest change that matches the current style. Other methods in this class, and other callers, probably share the pattern and need the same check. A test should stub the API to return a response with null `data` and assert that each observable completes with no items and no error. A second test should confirm that a populated response is still emitted unchanged.